The lab prints order summary builds each thumbnail path with a Windows backslash ("thumbnails\" plus the file name). On other systems, or when the summary page is opened in a browser, the thumbnail images do not show. The path should work everywhere.

In LabPrintsOrderSpooler the summary table rows are built as string arrays. The first cell is the thumbnail path relative to the order folder, and the remaining cells become table columns. Both places that build a row, the grouped row ("+ N files") and the per-item row with the color operation, join "thumbnails\\" to fileName. That cell probably ends up as an image reference in the HTML summary. A backslash is not a path separator in a URL, and on non-Windows systems it is not a file separator either. The images then fail to load.

A forward slash works in browser-relative URLs and in Java file paths on every platform. I prefer hardcoding it over File.separator, which would still give a backslash on Windows and break the HTML. Both call sites have to change together. It still needs a look whether other code in this spooler or elsewhere writes or reads thumbnail paths with backslashes. A test should check that the first summary cell is "thumbnails/" followed by the file name for both the single and multi-file cases.